The cast setup code that builds the configuration sent to a cast receiver no longer lines up with the members it relies on. The session store, the language-code helper and the date utility each expose these members under different names now, so the mapping in this builder refers to names that no longer match. The builder should use the current names and still produce the same configuration: audio and subtitle language preferences, household and profile ids, session parameters, age rating, UI language, and the am/pm flag. Cast sessions must keep starting with the viewer's own settings.

The apply method in CastConfigBuilder takes a LoginSession and turns the current user's state into a CastConfig. It reads the profile's first and second audio and subtitle languages and passes each through LanguageCodes.normalize. It keeps only the non-null results, and for subtitles it also drops "none". It then gets the household id and profile id, failing with a labelled NullPointerException if either is null. It builds session params from the device id, the household id used as userId, and the device token. It also picks a parental rank, which is the profile's own rank when profile ratings are on, otherwise 21 for a fake parent profile. Finally it sets the UI language, a banner timeout of 5, an empty blackout list and the am/pm flag.

The problem is that three of the members this code calls now go by other names. The session accessor on the store, which the code reaches as store.sessionHolder.getSession() and userStore.sessionHolder.getSession(), is now reached through a field named s. The language helper is now toTwoLetterCode rather than normalize. The clock flag on DateUtils2 is now use24HourClock rather than useTwelveHourClock. I want to switch to those names without changing what the builder produces.

The split between the two holders needs care. Only the getSession() calls move to s. The getDevice() calls for the device id and the token still go through userStore.sessionHolder, and I leave those as they are. Changing them to s would be a guess. What s and sessionHolder each expose, and whether they hold the same session and device, still needs a look in the store class.

The clock flag needs more thought than a plain rename. The code sends ampmDateFormat as the negation of the flag. Under the name useTwelveHourClock that reads backwards: am/pm format would be off exactly when twelve-hour time is on. Under use24HourClock, the negation reads naturally. I keep the negation and update the comment so it names the flag it inverts. Before relying on this, I still need to check how DateUtils2 sets use24HourClock. If it is the old field under a new name, the negation is right. If its meaning was also flipped, this line needs revisiting.

The same care applies to toTwoLetterCode. The null filter and the "none" check assume it returns null for languages it cannot map, just as normalize did. It probably does, but I will confirm. A form like "none" must also come back in a shape that still equals "none", or the subtitle filter stops dropping it. The other rules stay as they are: the labelled requireNonNull checks, the household id reused as userId, the analytics path overrides, and the fixed rank of 21 for a fake parent profile.

A test should build a session whose profile has two audio languages and subtitles set to one real language plus "none". It should assert that the audio list holds both codes in order and that the subtitle list holds only the real one. It should assert that ampmDateFormat is true when use24HourClock is false and false when it is true. It should also pin the age rank in all three branches, the userId equal to the household id, and the NullPointerException messages for a missing household or profile id.